When a prefetch fails or is cancelled, the handler is supposed to evict only its own failed future from the prefetch resource cache. Today it can instead remove a newer, healthy entry stored under the same URL, or fail to remove the stale failed one. Eviction should always target the exact future the callback was registered on.

The failure and cancellation callbacks run on the executor, not the I/O thread. They call prefetchResourceCache.remove(url, PrefetchResourceHandler.this.resourceFuture), and that reads the handler's field when the callback fires, not when the listener was attached. By then another request on this handler has probably reassigned resourceFuture. The conditional remove then compares against the wrong future. It either leaves the failed one in the cache, so later requests keep getting a dead result, or it evicts a newer future, which defeats the comment's promise to leave newer futures alone.

My fix is to capture the current future in a final local, future, before addListener, and pass that local to both remove calls. url and e are already captured the same way, so this matches the existing pattern, and I avoid adding synchronization around the field. A test should attach a failing future, reassign resourceFuture to a new future cached under the same URL, then fail the first one. It should assert that the new entry survives and the failed one is evicted, and check the same for cancellation.